AppDatabaseHelper's lazily created singleton can be seen by another thread before its shared preferences and editor are set up. A caller that gets the instance then finds `prefs` or `prefsEditor` still null. Make first-time creation publish a fully ready helper to every thread.

The creation path checks `instance == null`, builds `created`, checks again, and then assigns `instance = created` before it sets `prefs` from `context.getSharedPreferences("MyPref", 0)` and `prefsEditor`. The field is also not volatile. So a thread that reads a non-null `instance`, either by an unlocked read or on another core, can still see `prefs` and `prefsEditor` as null, or the writes can appear out of order. The fix is to set both static fields first, assign `instance` last, and mark `instance` volatile. The volatile write then happens-before any read that sees the non-null value, so the earlier preference writes are visible too. Moving the assignment alone would not be enough without volatile. The else branch that throws stays as it is.

An alternative is to make `prefs` and `prefsEditor` volatile as well. That is unnecessary once `instance` is published last. Readers that use `prefs` directly without first going through `instance` would still need a look. FragmentController's `sharedInstance` gets the same volatile treatment. A test should check that after the first creation call, `prefs` and `prefsEditor` are non-null whenever `instance` is non-null. It should also check that a second call ignores its context.